The base activity offers five interchangeable ways for a subclass to name its layout and seven interchangeable liveness checks. Screens pick among them at random, so the same idea is spelled differently from one activity to the next. That makes the code harder to read and review, and it is easy to override the "wrong" hook without noticing. Each concept should have one name that every activity uses, the layout hook and the liveness check alike, with no change to how screens behave.

Today BaseActivity declares getLayoutId, getLayoutResId, getLayoutResource, getContentLayout and getContentLayoutId, each returning 0 by default. A private layoutId() scans them in that order and returns the first non-zero value. onCreate passes that value to setContentView and then calls ButterKnife.bind. For liveness, isActivityActive returns !isDestroyed(), and isActive, isAlive, isActivityAlive, isScreenActive, isUiActive and isValidState all just forward to it. None of these aliases adds meaning; they only multiply spellings.

I am keeping getLayoutResId and isActivityActive as the canonical names and dropping the rest, including the layoutId() scan, so onCreate reads getLayoutResId directly. Deprecating the aliases would leave the ambiguity in place and the behaviour unchanged, so removing them is cleaner. The cost is that every subclass using an old name has to move. Examples are SetPasswordActivity, PausePlanSuccessActivity, TerminationCanceledActivity, DeliveryRequestConfirmation, RoamingCountriesSearchActivity and the Kotlin BelmeTraError screens, some of which go through VirginBaseActivity or BaseActivity2. With the base methods gone, a Java @Override or a Kotlin override of a removed name stops compiling. That is the point, because a silently ignored override would otherwise leave a blank screen. Liveness calls switch to isActivityActive, and the existing isFinishing checks stay where the callers already have them.

One edge case is that the old scan allowed two hooks to return non-zero with getLayoutId winning. After this, only one hook exists, so precedence stops mattering, but any class that overrode two of them needs a look. SetPasswordActivity reads intent extras inside its layout hook, and that still runs at the same point in onCreate. A test should check that an activity overriding getLayoutResId gets that layout inflated, and that isActivityActive is false after onDestroy.